In the home fragment test, the check that each home click opens the right screen keeps the expected text for every screen in a separate array beside the clicks, screens and titles. It should stay readable and hold together as the screens are tidied, without drifting out of step with the arrays.

The test walks four home clicks. For each one it checks that the started activity's class matches screens[i]. It builds that activity with Robolectric, checks its title, and then waits until the decor view's texts contain shows[i]. Three of the four entries in shows are the same "RBI keeps repo rate unchanged". Only the exam updates screen differs, with "State Civil Services". So the array mostly repeats itself, and it is one more parallel list to keep aligned by index.

I plan to drop that array and work out the expected text from the screen that was built. An AboutExamActivity expects "State Civil Services", and every other screen expects the RBI headline. The expectations stay exactly as they are. The screens are already checked against screens[i] before this step, so keying on the activity type is sound. It has to go into an effectively final local, because the waitUntil lambda captures it. The test should still cover all four clicks, including both current affairs entries.